The condition methods in the frame classes, for example lambda80 and lambda82 in main$frame4, are hard to read and review. Each one copies every runtime primitive, symbol and the captured subject variable into a chain of throwaway locals, and only then builds the nested call expression out of those locals. This adds a lot of lines and some imports that carry no meaning. I want each method to read as the single expression it really is. The evaluation order, the unbound-variable error and the return value must all stay exactly as they are now.

Right now lambda80 and lambda82 each start with seven local assignments. Four hold the ModuleMethod references runtime.yail$Mnnot, runtime.string$Mnempty$Qu, runtime.string$Mntrim and strings.string$Mnappend. Two hold main.Lit22 and main.Lit23 as SimpleSymbol. One holds this.$Subject_name in obj. After that comes one long return. It appends "teacher" (or "class" in lambda82) to the subject name, calls a component method on Lit22/Lit23, trims the result, tests for empty, and negates. If obj is an instance of Package, the method instead signals the "is not bound in the current context" runtime error with the display representation of main.Lit495.

None of these locals is used more than once except obj. None changes the result. They only separate each name from the place it is used, so a reader has to map every moduleMethodN back to its source. I plan to inline each one at its single use site. The method body then becomes one return statement.

I see two ways to do this. One is to keep obj as a local and inline only the static references. The other is to inline everything and read this.$Subject_name in both places, once for the instanceof Package test and once as the value. I'll go with full inlining to stay consistent with the rest of the method. $Subject_name is a plain field on this frame, and nothing between the test and the use writes to it, so reading it twice gives the same value. That is the one point where semantics could in principle shift, and I think it holds here. Another option is a helper that takes the suffix and the literal indices, since lambda80 and lambda82 differ only in "teacher" versus "class" and in Lit496–500 versus Lit506–510. I'm not taking it here. It would change the shape of the generated-style call sites and the goal is readability, not restructuring.

Evaluation order needs one check. Before the change, the static fields and the field read are evaluated first, then the call chain. After it, each is evaluated at its argument position. Static field reads and a plain instance field read have no side effects, so moving them is harmless. None of the primitives touches $Subject_name.

Once the SimpleSymbol locals are gone, the gnu.mapping.SimpleSymbol import in this file is unused and should go. ModuleMethod is still imported. I'm leaving that import alone for now, and it probably still needs a look to see whether anything else in the class uses it. The sibling frames have the same pattern. main$frame5's lambda86 and lambda88, main$frame6's lambda98 and lambda99, and main$frame14's lambda819 and lambda820 should get the same treatment. In frame6 the Procedure and SimpleSymbol imports also fall out. Applying one rule everywhere keeps the classes uniform.

A test should pin down behaviour rather than text. With $Subject_name bound to a string whose join with "teacher" yields a non-blank component result, lambda80 returns true. With a result that is blank or only whitespace after trim, it returns false. lambda82 behaves the same way with "class". When $Subject_name holds a Package instance, the same "Unbound Variable" error naming Lit495 is signalled. The primitive names passed for error reporting ("join", "trim", "is text empty?", "not") and their literal companions must also stay the same.